Index lookups in the search layer can go wrong when several threads ask for search instances or index directories simultaneously. The cache of index directories and the creation of Search instances need to behave correctly under concurrent access, so multi-threaded callers never corrupt or miss cached entries.

LuceneUtil keeps a static HashMap of Directory objects keyed by absolute path. Per the intent I'm recording in its comment, this map is read without holding the lock, and a plain HashMap gives no visibility or structural guarantees when one thread reads while another puts. Readers could see a half-resized table or stale state. I'm switching it to ConcurrentHashMap, which allows lock-free reads. A hand-rolled synchronized wrapper around every get would also work but would put the read path back under a lock. I'm keeping the field's purpose the same. I should still check how writes to indexDirs are guarded, because ConcurrentHashMap allows no null keys or values.

Alongside this, SearchFactory.getSearchInstance becomes synchronized, so two threads can't both create a Search for the same directory. A test should hammer getSearchInstance and the directory lookup from many threads on one path. It should assert that every thread gets the same Directory and no exceptions occur.